The dependency object that the editing SDK hands to the dashboard code no longer exposes the dashboard H5 page paths as plain properties. It now exposes them as getter calls, in the same way the dashboard repository is now reached by a call. The dashboard stream's URL builders still read the old properties, so they no longer fit that interface. The mask URL, the controller URL and the publicURL parameter must build exactly as before, for both the TBOX channel and the normal channels.

In the dashboard stream, getMaskUrl and getControllerUrl check whether dashBoardType.channel equals DashBoardChannel.TBOX.index. For TBOX they return the TBOX mask or controller path with "?language=" and currentLanguage appended. For any other channel they pass the normal path and widgetEnumList to getNormalUrl. That builder also adds a "publicURL=" parameter taken from dashBoardH5PublicPathNormal. All five paths are read as properties on INSKMPEditSDKMgr.dependency. The dependency contract now offers these values only through get-style calls, so every one of those reads has to move to the matching call.

I could keep this file's property syntax by adding extension properties that forward to the new getters. I'd rather not. The data loaders in the same feature are switching from dashBoardRepository to getDashBoardRepository(), and one access style across the dashboard code is easier to follow than a thin alias layer. currentLanguage is still read as a property in these expressions, and I leave it alone. Nothing else in the URL assembly changes: the query keys, the '?' on the host part and the '&' joining all stay as they are.

The other loaders also get work!! where work is dereferenced, because work is now nullable, and the Suunto converter takes its start and end under new argument names. Those edits belong to the same interface move. In this file, getNormalUrl still casts streamDependency.work to IWorkV2, and that cast still needs a look against the nullable work. A test should give the dependency known path strings and assert the exact mask and controller URLs for a TBOX channel and for a normal channel. It should include the language suffix and the publicURL parameter, so that a getter wired to the wrong path shows up.